The comment list screen and several other community screens talk to their list adapters through short, unclear method names (A(), o0(), i()). That makes it hard to see when data is replaced versus appended. We want these screens to use the adapter's clearly named data methods, with paging behaviour unchanged.

In CommunityUserCommentsListActivity, the avatar click handler checks whether the adapter's list is empty through A() before it opens DynamicActivity with the tapped item's user id. The paging callback calls o0(list) when getPage(activity) is 1 and i(list) otherwise. So the calls mean read the data, replace it, and append to it. That matches what getData(), setNewData() and addData() say by name, and those are what I use. The same swap happens in the like list, the knowledge fragment and DynamicActivity, so every screen reads the same way. I keep the surrounding logic as it is. Page 1 still replaces the list and also goes to setComments. Later pages still append.

One oddity stays in the avatar condition. It calls isEmpty() on the list before the null checks on the list and the adapter, so those checks cannot guard anything. I leave it alone here and it deserves its own look. A test should confirm three things: a page-1 result replaces existing rows, a page-2 result appends to them, and tapping an avatar passes the uid of the row at that position.